When the reader's PIN result has no KSN, the payment screen sends the AF reader's serial number as the PIN KSN. A serial number is not a key serial number, so this is wrong. With no KSN, the screen should send no KSN rather than a made-up one.

Right now, in the PIN-entry callback in `MicroAtmPaymentScreen`, I read `data.get("KSN")`. If `Utils.isValidString` rejects it, I replace it with `serialNumber`, the AF reader's device serial. That value then travels as the PIN KSN, and the backend would treat it as a real key serial number when it is not one. An empty string is honest: it says the reader gave no KSN. Reusing some other device field would only move the same mistake somewhere else.

In the PIN change/reset branch (type 10 and its siblings), the first PIN entry also copies `pinKsn` into `oldPinKsn`. That branch should no longer capture `oldPinKsn` from here. I still need to check every place that reads `oldPinKsn` and confirm it gets a sensible value elsewhere or no longer needs one. A test should pin down that a PIN result with no KSN produces an empty KSN and never the reader serial, for both normal entry and the old-PIN step of a change.